Listing the saved record names does its own folder reading and its own handling of a missing or unreadable folder, separate from the rest of the storage code. It should read the folder the same shared way, still giving an empty list when the folder cannot be listed.

Right now `listSavedNames` calls `fbsFolder.listFiles()` directly and guards against the null it returns when the folder is missing or unreadable. That is a second copy of folder handling in this class, which already has `listFolder()`. I expect that helper gives an empty listing in those failure cases, so the loop can iterate it directly and the null check goes away. Using the shared helper keeps every folder read in this class behaving the same way if its error handling ever changes. I still need to confirm that `listFolder()` never returns null and really lists `fbsFolder` and not some other directory.

The filtering stays as it is. Only regular files whose names end in ".csv" count. Each name loses its last four characters, so "2B.csv" becomes "2B", and the result still goes through `sortNumerically`. A test should check that a missing folder gives an empty list. It should also check that a folder holding "2B.csv", a ".txt" file and a subdirectory named with ".csv" yields only "2B". Several numbered files should come back in numeric order.